The price-panel titles in the margin-trading order pages (the current price, change and limit headings beside the values) come from StockQuote fields that the quote model no longer carries under the old label names. Those pages need to show those titles again from the reworked quote.

In CPageRzrqMqhq the quote handler colours the now and rise price views. It then sets nowPriceLabelView, risePriceLabelView, upPriceLimitLabelView and downPriceLimitLabelView from stockQuote.nowPriceLabel, riseLabel, upLimitLabel and downLimitLabel. The reworked StockQuote drops those four fields. It now carries nowPriceTitle, riseTitle, upLimitTitle and downLimitTitle, which default to "" and are described as the quote table's column titles with ":" appended. The old references no longer compile, so the fix is to read the title fields.

I am keeping the view names. Only the source fields change, and the limit values still come from upLimit and downLimit. The same rename is needed in CPageRzrqXqhq and CPageRzrqGfhz. There may be other callers, and they probably need the same check. A test should confirm that after a quote is parsed, each of the four title views shows its matching column title with the trailing colon.